The Invoke general panel is written with bare numbers: property-change event IDs, the expression builder's mode and result, and field type codes. Nobody reading it can tell which events trigger a rebuild or which field types count as XML targets without looking the numbers up. The comments even restate the numbers ("type 128 or 2"). I want this panel, and the sibling Receive, Reply and field panels that share the habit, to say what they mean through the existing named constants. Behaviour must not change. The point is readability and protection against values quietly drifting apart.

Right now `propertyChange` in the Invoke panel switches on raw IDs. 506 through 509 and 563 through 565 rebuild the incoming XML data field combo box. 526 through 529 call `reinitialize()`. The expression-builder action passes 655 as the dialog mode and treats a result of 0 as acceptance. `initIncomingXMLDataFieldComboBox` offers a field only when its type is 128 or 2. None of these numbers is backed by a name at the point of use, so the comments end up carrying the meaning. One comment is already misleading: it says "any field change", but the first four IDs are attachment events.

The fix is to replace each literal with the named constant that already carries that value. On `VWPropertyChangeEvent` that means the ADDED, CHANGED, REMOVED and RENAMED variants of ATTACHMENT and PARTNERLINK, and the ADDED, RENAMED and REMOVED variants of XMLFIELD. On `VWExpressionBuilderDialog` it means `BASIC_ATTRIBUTES` and `RESULT_OK`. On `VWFieldType` it means `FIELD_TYPE_XML` and `FIELD_TYPE_STRING`, which needs a new import. I considered defining local constants in the panel instead. That would just duplicate the values in one more place, and the risk I'm trying to remove is exactly the API values and the panel disagreeing. Referencing the API's own fields means the compiler checks that the names exist. Because they are compile-time constants, they remain legal `case` labels.

The main thing to get right is exact equivalence. Each name has to map to the number it replaces, and no case may be added or dropped. In this panel the XML-field group covers only 563, 564 and 565, which are ADDED, RENAMED and REMOVED. CHANGED_XMLFIELD (566) is not among them, even though the Receive and field panels do handle it. I keep the existing set so the edit stays a pure rename. Whether 566 belongs here is worth looking at on its own. I also reword the comments to use the type names rather than "128 or 2".

The same treatment applies in the sibling panels that share these patterns. The Receive panel switches on the field, XML field, partner link and schema IDs, and passes a bare 1 as the message type to `VWMessageDialog.showOptionDialog`, which becomes `ERROR_MESSAGE`. The Reply panel has partner link and schema IDs, the 655 and 0 around the expression builder, and the same message-type 1. `VWFieldPanel` switches on 554, which becomes `VWMapChangedEvent.NEW_WORKFLOW_DEFINITION`, and calls `getLocalizedString(2)`. Other panels probably have the same literals and still need a grep.

A test should pin the constants to the values the code relied on. For example, `ADDED_ATTACHMENT` should be 506, `ADDED_PARTNERLINK` 526, `FIELD_TYPE_XML` 128, `FIELD_TYPE_STRING` 2, `BASIC_ATTRIBUTES` 655 and `RESULT_OK` 0. That way any future renumbering shows up as a failure rather than a silent behaviour change. At the panel level, firing each event ID should still trigger the same rebuild as before. The incoming XML combo box should still list only XML and string fields, and should still re-add a stored field name that doesn't match.